The search box on the subscription summary list sets its keyboard options using bare hex numbers, so nobody can tell at a glance which keyboard behaviour is wanted: full-screen extract mode turned off, and a search action key after the search is closed. Readers should be able to see that intent directly, with the keyboard behaving exactly as it does now.

In the menu setup, `searchView.setImeOptions` ORs `0x10000000` into the current options. When the search closes, the same call ORs `0x10000003`. The first value matches the Android flag that stops the keyboard from switching to full-screen extract mode. The second is that flag plus action value 3, which is the search action. The keyboard works, but both values are magic numbers, and the comment "Set the keyboard action to search" is the only clue to what they mean. I plan to write them as `EditorInfo.IME_FLAG_NO_EXTRACT_UI` and `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_SEARCH`, and to import `android.view.inputmethod.EditorInfo`.

I could add local constants or a helper instead, but the platform already names these values and any Android developer recognises them. The OR'd results are bit-for-bit the same, so runtime behaviour does not change, including how they combine with whatever `getImeOptions()` already returns. A test, or just a check on a device, should confirm that after setup the options include the no-extract flag. After closing, they should also include the search action, so the keyboard still shows a search key and stays out of full-screen mode in landscape.